The loop in AbstractHFBinding that counts the records left to browse, used when recordIndex is under 1000, copies the source file, sort field and sort direction into locals and re-assigns them on every pass. It should read plainly, with the counting result unchanged.

Right now the counting block saves a bookmark with savePosition. It then calls _HLitSuivantPrecedent once per pass, stops when source.getHEndehors() reports we are outside the data, and restores the position with _HRetourPosition. The block first copies source, sortField and this.ascending into the locals source2, sortRubrique and ascending. After each counter++ it assigns them again from the same fields. Nothing in the loop changes those fields, so the copies always hold the same values, and the stop check already reads source rather than source2. The locals only add noise, and the local ascending shadows the field.

I will drop the locals and call source._HLitSuivantPrecedent(sortField, !ascending, true, 1, 0) directly, so ascending means the field. The behaviour should stay the same. The loop still walks in the reverse of the sort order, counts until out of bounds, and restores the bookmark. A test should check that counter and the restored position are the same as before, for both ascending and descending sorts.